Image and content URLs in ProjectAdapter and many other screens are built from hard-coded host strings, and those strings differ between files. When the server address changes or differs between deployments, images break. All such URLs should come from the app's single configured server base address.

ProjectAdapter currently builds the thumbnail URL by prefixing a fixed CDN host string to item.getThumbnail(), and only does so when the thumbnail is not empty. Other adapters, fragments and the HTML formatter use their own literal hosts, and these are not even consistent with one another. One fragment already uses a constant. The real problem is that the address is scattered, so any server move means editing a dozen places and probably missing one. Instead of adding yet another constant, I want to route everything through NetUtilsTools.getBaseUrl(), which is presumably where the app's configured server lives.

Here I import NetUtilsTools and concatenate getBaseUrl() with the relative thumbnail path. The TextUtils.isEmpty guard and the placeholder drawable stay as they are. The relative path is joined directly, so I assume getBaseUrl() ends with a slash. That still needs checking, because some of the other call sites add "userimg/" straight after it. A test should check that a thumbnail of "a/b.png" resolves to the base URL followed by "a/b.png", and that an empty thumbnail starts no load.